The calendar backup screen does not work. The background handler that quits the worker thread and runs the build refers to activity members that do not match the activity. The Start and Cancel buttons also trigger each other's actions. Backup should write its file and be coverable by tests.

In the handler, the quit branch checks backgroundThread.isAlive(), quits it, and nulls backgroundThread and backgroundHandler. The log line already says "mBackgroundThread quit", so the activity's fields are probably named mBackgroundThread and mBackgroundHandler. The build branch casts message.obj to BackupRequest and calls buildCalendar. The activity's entry point that takes a BackupRequest is writeFile, so I point the handler there. Renaming the activity's fields to suit the handler would be the wrong direction; the handler should follow the activity. The quit branch's null-out still needs both fields so the thread is not reused.

For this handler to reach the activity's members, writeFile, showProgressDialog, updateProgress, doBackup and showErrorDialog lose private and become package-private. In the activity, startClickListener and cancelClickListener are swapped so Start edits and Cancel finishes. A Robolectric test should send the start-build message and confirm the backup file gets written. It should also check that a quit message leaves mBackgroundThread and mBackgroundHandler null.